The settings request classes, PhoneForgetReq among them, declare getObservable() as returning rx.e_2 and import that name. That type is unclear. These methods should return RxJava's rx.Observable so that they match what the Retrofit service methods hand back and line up with the BaseRequest contract.

In PhoneForgetReq, getObservable() creates SettingsApiService through RetrofitFactory.getRetrofit() and returns phoneForget(getAppKey(), getPhoneNumber(), getCode(), getnP()). The declared return type, though, is rx.e_2, a name whose meaning is unclear. The service call itself does not need to change. Only the import and the return type have to become rx.Observable, and the override should probably match how BaseRequest declares getObservable(), which I still need to confirm. I am not adding a cast or a wrapper, because the service method should already yield an Observable. I am also leaving the argument order as it is; the comment notes that all the values are Strings, so a mix-up would still compile.

The same fix applies to every other settings request: CloseSpaceReq, VersionReq, PasswordResetReq, SendFeedbackNewReq and the rest. GameEntranceReq needs more than the type change. Its ApiSubscriber import has to point to the base.subscriber package, and its `.a(...)` call has to become `.create(...)`. A build that compiles all of these classes is the main check. A test could then confirm that getObservable() returns an rx.Observable.